When rows are removed from the hierarchical container, their keys are dropped from the root items and their own child lists, but they stay in their parents' child lists. Parents then still report removed rows as children, which leaves stale entries in the tree. Removed rows should disappear from every parent's list.

Right now removeRows takes the keys out of rootItems, deletes each key's own entry in childrenMap, and calls super.removeItem. Nothing touches the child collections of the surviving parents. So a row nested under another row is still listed as that parent's child after removal, even though its item is gone. I need to walk the tree from the top and strip the removed keys out of every child collection. I'll start at parentId "", which I take to be the key childrenMap uses for the top level (probably, worth confirming). At each level I call removeAll and then recurse into the remaining children, returning early when a node has no childrenMap entry.

I do this cleanup before the per-row loop. That way removed subtrees are skipped during the walk, because they have already been pruned from their parent's list. A test should remove a nested child and check that its parent's children no longer include it. It should also remove a parent and check that neither the parent nor its former child lists are left dangling.